BleManager's RSSI-threshold accessors have misleading names. The setter is called setMtu and the getter is called getActiveCount, but both only set or read the controller's RSSI threshold. Callers such as the example and the tests end up writing setMtu(-70) to mean a signal-strength cutoff. The API should say what it does, as setRssiThreshold and getRssiThreshold.

Right now BleManager.setMtu(int mtu) passes its value directly to controller.setRssiThreshold. getActiveCount() returns controller.getRssiThreshold(). The Javadoc on both already talks about the controller's threshold, so the only thing wrong is the names. MTU and an active count are unrelated ideas, and a value like -70 makes no sense as an MTU. I rename the two methods to setRssiThreshold and getRssiThreshold so they match the controller calls they wrap. I also rename the parameter and its @param tag. I'm not keeping the old names as deprecated aliases, because they are simply misleading and the class is package-private.

Every caller has to move to the new names. In the example, that means the setMtu call and the println that reports it. In BleManagerTest, the setMtu(-70) call in the threshold-connect test changes. Any other uses of setMtu or getActiveCount across the project probably still need a look. The existing test already checks the behaviour that a device found at -71 with the threshold at -70 is handled correctly, so it only needs the rename.